The wizard driver used in the GUI tests can only start WizardManagerDomino. Some programs open the wizard themselves, for example the install example that first reports a missing installer and then hands over to the wizard for the system. There is no way to script those flows today. I want a script to be able to say which program to launch, and have the driver then drive whatever windows that program opens. Separately, once the wizard sends standard output to its log, the driver's PRINT and DRIVER lines vanish from the test output and the assertions fail.

Right now main reads the script, copies the remaining arguments and starts a "wizard-main" thread that calls WizardManagerDomino.main directly. Every script line is then treated as a command. Both print and log write through System.out. That is fine as long as nobody replaces the stream, but the wizard can redirect System.out into its log when it runs without -debug. After that happens, the lines the test harness greps for, "PRINT name=value" and "DRIVER ...", no longer reach the captured output.

For the entry point, I'll let an optional first script line of the form "main CLASS" name the class to run. When that line is present I remove it before the command loop runs, so the loop never sees it. When it is absent, the default stays WizardManagerDomino, so existing scripts keep working unchanged. I look up the static main(String[]) reflectively before the thread starts, so a wrong class name fails at once in the driver. I invoke it with the args cast to Object so they are passed as a single array rather than spread out as varargs. A ReflectiveOperationException thrown inside the thread is printed. That covers an exception the invoked main throws, which arrives wrapped in InvocationTargetException. I considered a command-line flag instead, but the script is already the per-test input, and the args after it belong to the wizard.

For output, I capture System.out in a static final field when the driver class initialises, before any wizard code runs. Then print and log write to that saved stream. Writes to the live System.out would go wherever the wizard has pointed it.

Somewhere else, launchInstallShield needs the wizard data set up before it builds its messages. That fix probably belongs in the other class, not here. The test should run the install example with "install SYS USER PW". It should print dlgErrorMessage.lblText and expect "The installer was not found.", then dismiss that dialog. Then it should print pnlWelcome.lblRemoteServer and expect the host SYS in the text. Finally it cancels, confirms, and checks for a zero exit.